The location permission click listener in the weather detail screen is harder to read than it needs to be. Its click parameter has an unclear name, `p1`, and the code that opens the app's settings page copies the activity into a separate `Context` variable for no reason. The behaviour should stay exactly as it is, but the code should read clearly.

When the view is clicked, `LocationPermissionClickListener.invoke` checks whether coarse location is not granted and no rationale should be shown. It treats that state as permanently denied. In that case it builds an intent with the APPLICATION_DETAILS_SETTINGS action and the DEFAULT category, sets its data to the app's package URI and starts it. Otherwise it moves on to the normal permission check. The only oddities are cosmetic. The parameter is called `p1`, and a local `context: Context = activity` exists only to read `packageName` and call `startActivity`. `WeatherDetailActivity` is already a Context and provides both, so the alias adds nothing.

I will rename the parameter to `view` and call `activity.packageName` and `activity.startActivity` directly. After that the `android.content.Context` import is no longer used in this file, so it goes too. Renaming a parameter of an overridden `invoke` does not change the call site. The parameter was never read, and nothing probably passes it by name. The behaviour does not change, so no new test is needed. At most, an existing check that a click in the permanently denied state starts the settings intent for the app's own package should still pass.